Across the Android code, view lookups still cast the result of `findViewById` to the concrete widget type, for example `(TextView) convertView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, they trigger redundant-cast lint warnings, and they make adapters and fragments harder to read. The lookups should read cleanly without explicit casts, and each holder field and local variable should keep its current type and runtime behaviour.

In `ShopDetailAdapter.getView`, when `convertView` is null, the code inflates `item_liveservice_detail_home` and fills a `ViewHolder`. Each field is filled with a cast lookup: `logoImage` as `RemoteImageView`, `goHome` as `ImageView`, and the name, score, good, price, expect, sold and distance fields as `TextView`. `item_line` is already assigned without a cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the field type. The casts add nothing at compile time and change nothing at runtime, because the erased generic return still gets a checkcast to the same type.

The fix is to drop the cast prefix on each assignment and leave the IDs, field types and control flow alone. The `(ViewHolder) convertView.getTag()` cast in the else branch has to stay, because `getTag` returns `Object` and is not generic. Other adapters and fragments need the same treatment: `MyAddressAdapter`, `TakeawayProductBaseFragment`, `LeftAdapter`, `FriendFragment`, `TakeawayShoppingcartAdapter` and more. Some still-cast lines in `PoiSearchAdapter`, where the call is split across two lines, may stay as they are. Casts on non-view APIs, such as `getBackground()` or `getSystemService`, also stay, since those methods are not generic.

One edge case: inference only works when there is a target type. A call chained directly, like `findViewById(id).setText(...)`, would infer `View` and need a cast or a type witness. Every call here is an assignment, so it works. The project must compile against API 26 or later for the generic signature. A build is the main check, and an adapter smoke test that binds a row would confirm the views still resolve to the right types.